The shared flag that every interstitial and rewarded ad class reads and writes, on `IntertitialAdsEvent`, is named `Strcheckad`. Nothing about that name says that it tracks whether a full-screen ad is currently on screen. The flag is the guard that keeps two full-screen ads from overlapping, and it is touched from several ad classes. A clear name would make that role obvious to anyone reading the show or callback code. Behaviour must not change: the same "StrOpen"/"StrClosed" values, the same checks, the same callbacks.

Today `GLInterstitialTwo` writes `IntertitialAdsEvent.Strcheckad` in three places. It sets "StrClosed" on dismissal and on failure to show, and "StrOpen" when the ad is shown. `ShowInterstitialAd` then shows only when `isloaded()` is true and the flag equals "StrClosed", ignoring case. Otherwise the caller is told the ad closed. The other ad classes read and write it too: `GLInterstitialOne`, `FBInterstitialOne`, `FBInterstitialTwo` and `GLRewardAds`. So the field is really the app-wide "is a full-screen ad up" state, and the name hides that.

I'll rename the field to `fullScreenAdState` and keep it a plain rename. The values stay the same strings, compared the same way, so every reader and writer keeps working without any other logic change. Turning the string into a boolean or an enum is tempting, since it holds only two values. But that would touch every comparison, and it would change behaviour if any caller ever stores some other string. That belongs in a separate step.

Because the field is a public static, every class that touches it must change at the same time, or the build breaks. That means the declaration in `IntertitialAdsEvent` and all five ad classes. Comments that mention the old name also need updating, including the one in this file's show method and the Javadoc in the FB classes. I still need to search the rest of the project for other uses of `Strcheckad`, including any in the app module. There are no existing tests to fall back on, so the build is the main check. A useful test would confirm that `ShowInterstitialAd` skips the show and calls `onAdsClose` right away while the flag reads "StrOpen".